The adapter code refers to the fragment base class by the unclear name a0_2, so it is hard to tell that `RuleAdapter` and its siblings work with an ordinary AndroidX Fragment. Code that reads the fragment back from the weak reference should use the standard `Fragment` type name, so the adapters are readable and match the rest of the code base.

Right now `RuleAdapter` imports `androidx.fragment.app.a0_2` and, when it tints the completed-status icon, casts `adapter.fragmentRef.get()` to that type before calling `B()` to get a context. `WeakFragmentRecyclerAdapter` takes an `a0_2` in its constructor and casts to it in `g`. The type is the fragment base class under an unclear name, so I rename it everywhere to `androidx.fragment.app.Fragment`. Adding a local alias or a wrapper type would only hide the unclear name again.

This change only renames types. The null checks on the fragment and on its context stay as they are, so the icon still stays untinted when either is missing. I keep the local variable name `a0_2Var` for now so the edit stays small. Every other user has to move at the same time, or casts and signatures will stop matching: `WeakFragmentRecyclerAdapter`, `WeakFragmentStateAdapter`, `RetainedScreen`, `PageInfo`, `PagerDataAdapter`, `BaseFragment`, `BaseUnitFragment`, `QuestionFragment` and `CrashActionTask`. I also replace `u0_2` with `FragmentManager` in `RetainedScreen`. A compile of the whole project is the main check. Beyond that, a test should confirm that the status icon is still tinted when the fragment is alive.